In the search screen, the thread search is written out twice: once in the task that loads the first page of results and once in the task that loads later pages. Each copy picks between the two getThreadByK variants based on searchType. They already differ in small ways, and any future fix to the search call has to be made in both places. I want one place that decides how the current page of results is fetched, so that the first page and later pages use the same variant.

Right now GetThread.doInBackground and a second AsyncTask further down both hold the same block. If searchType equals "2", it calls the two-argument hfbbs.getHfbbs().getThreadByK with the search_input text and page. Otherwise it calls the three-argument form with "title" as the first argument. Only the first copy carries a comment explaining the branch. The behaviour matches today, but nothing keeps it that way, and the second copy could easily drift. The same kind of duplication is being pulled apart elsewhere in the adapters, where the favourite-forum toggle moves into one shared task.

I'll add a private method on SearchActivity, searchThreads(), that does the branch and returns the list. It declares ClientProtocolException, JSONException and IOException so the callers keep their existing catch blocks unchanged. Both doInBackground bodies then just return searchThreads(). A shared AsyncTask base class is another option, but the two tasks probably differ in onPreExecute and onPostExecute, and only the fetch is actually duplicated. A plain method on the outer class is the smaller step. Because it reads searchType, search_input and page from the activity at call time, it sees the same values as before. The explanatory comment moves onto the method.

The edge cases stay as they were. "2".equals(searchType) handles a null searchType as the "title" path, and the page value is whatever each task set before running. A test should check that type "2" reaches the two-argument call, and that any other type, including null, sends "title", for both the first and the later pages.